In the default order parameters settings, the amount's lot units appear under their stored names, such as THOUSANDS or MILLIONS. The order entry's lot popup shows short texts like K, M or oz. The settings page should show those same texts, both on the unit row and beside the amount row, so the two screens match.

Today LotAmountOrderPreference.refresh() fills unitsView by reading the raw stored string for lotKey from the shared preferences, with lotDefault as the fallback. That raw string is the enum-like name, so the amount row shows "THOUSANDS". The unit row, a ListPreference with id lotAmountPref in the same section, already knows its display text through setting.getDisplayValue(). So I'd rather ask that sibling than keep a second mapping from names to texts. In refresh() I look up lotAmountPref in the parent view. If it is found I use its display value, and otherwise I fall back to the old lookup. The parent isn't there until the view is attached, so I also call refresh() from onAttachedToWindow.

The OrderEntryTest expectations for lotUnitsOffered change to the texts ("M K units lots", "K oz", "coins"). A new SettingsSceneTest opens the currencies section and saves THOUSANDS to the unit setting. After the main looper is idled, it checks that both the unit row's valueView and the amount row's unitsView read "K". That pins down that the two rows agree.